The remote config singleton keeps the values from the first application instance it ever sees. When a new application instance starts in the same process, as happens between Robolectric tests, it still serves the old defaults and kept preferences. It should rebuild from the application that is running now, so tests and fresh starts see their own config.

Today getInstance builds the RemoteConfigManager once, from MainApplication.getInstance(). It merges readDefaults with the "remote_config" shared preferences and then caches the result in a static field. After that it never checks the context again. Test runners that create a fresh application per test, as the About and main-screen tests probably do, therefore get a stale instance tied to a dead application and its old preferences. Clearing the static field from each test would work, but every caller would have to remember to do it.

I'd rather have the manager remember which Context it was built from and rebuild whenever MainApplication.getInstance() returns a different object. The check uses reference inequality, which is enough. Within one application nothing changes: it still reads once on the first call and reuses the result. A test should pin down that a second application sees its own preference values and not the earlier ones. Holding the application context in the static field is fine, since it lives as long as the process.